When the app syncs favorites with the server at launch, every local favorite that is not a channel is deleted from the local store. Non-channel favorites should stay saved locally even though only channel favorites are sent to the server.

In ApiClient, the favorites sync loops over the local favorites. For channel-type entries it sets vectorId, adds the entry to oldFavorites and builds a savedFavorite for the server payload. After the loop it calls LocalDataStore.saveFavorites with oldFavorites. Because oldFavorites is filled only inside the channel branch, every other favorite is dropped when the list is written back. The comment next to the save even says so. The reminder sync already writes back the whole local list, so favorites should do the same.

The smallest fix is to move oldFavorites.put(favorite) out of the channel branch so it runs once per favorite. Channel entries are still put after their vectorId has been added. Filtering what goes to the server stays as it is. Both comments need rewording: the favorites one, and the reminders one that says "unlike favorites". In the existing launch-sync test I'll also add a video favorite and assert that it is still a favorite after launchSync.